When a music download fails in the video filter screen, the error callback resets the progress view, shows the mask and download icons, and raises a failure toast on whatever thread reports the error. That thread is probably a background one, which risks crashes or glitches. The failure UI should update on the main thread, like the other download callbacks.

Right now `onDownError` in `MusicDownloadListener` touches views on the calling thread. It resets `MusicDownloadProgressView` to 0, makes `iv_music_mask` and `iv_download` visible, and shows a `VToast` with the formatted `down_remote_file_failed` message. The existing comment says the other callbacks do their work differently. The transport layer probably delivers errors off the main thread, and Android views must only be changed on the UI thread. So a failed download can throw or leave the row half updated.

I'll wrap the view work and the toast in `task.activity.runOnUi(...)`, matching what the comment says the sibling callbacks do. The `VLog.v` call stays outside the lambda, since logging is fine from any thread and that keeps the message tied to when the error arrives. I'm keeping the same formatted text and the same visibility changes. `task` and `task.musicName` are read inside the lambda, so they need to stay valid until it runs. I'll update the comment to describe the new behaviour. A test should fire `onDownError` from a background thread and check that the progress reset, the icon visibility and the toast all happen on the main looper.